FACT currently returns 0 when its argument is null, because the null marker is dropped. A null input should give a null result, the same way other functions and FACT's own overflow case (values above 20) behave. Returning 0 silently turns missing data into a wrong value that users cannot tell apart from a real result. The fix should make FACT(NULL) return null while leaving non-null results unchanged.

In the null branch of the generated bytecode, the code checks context.getWasNull(), sets wasNull to constantFalse(), pops the argument and pushes 0L. Clearing the flag is the bug: the caller then treats the 0 as a real value. The overflow path above 20 already pushes 0 with wasNull set so the result reads as null. The null path should do the same: set wasNull to constantTrue() and keep the pop and push so the stack still ends with a single long. I could also leave the flag alone, since it is already true when this branch runs. Setting it explicitly is clearer and matches the overflow path. Once the change is made, constantFalse is no longer used in this class, so its import goes, and the comment describing the null case needs rewording.

Tests should pin down that FACT(NULL) is null. They should also check that FACT(-3) is 1, FACT(5) is 120 and FACT(21) is still null, so the other paths stay as they are. Any existing test that expects FACT(NULL) to return 0 probably needs updating.